The collection payment screen no longer compiles against the current UI-kit and domain model APIs. Several components and types have had their parameters renamed or reshaped. The payment method selector, the money input and the rate hint need to be brought back in line so the screen builds and behaves as it did before.

The screen calls the shared Select component with value, placeholder and icon. It calls MoneyInput with a Currency object for currency, readOnly, and onCommentIconClick. RateHint builds a Money with an explicit description = null. The shared components and models now use different names. Select takes selectedValue, placeHolder and image. MoneyInput takes currency as a code string, isReadOnly and commentClick. Money probably no longer has a description parameter. These are the compile errors.

I will rename the arguments in place rather than add adapters or wrappers. Other call sites of Select, such as the autopayment card picker, are moving to selectedValue and image in the same way, so a direct rename stays consistent. For MoneyInput I pass totalAmount.currency.code. The formatting then depends on the code, so I should check that RUB and the other supported currencies still render with the right symbol. Behaviour should otherwise stay the same: the field stays read-only, and the info icon shows only when a comment exists and still calls onCommissionClick. The related state, view-model and fragment renames are handled alongside. A screenshot or UI test should confirm the selector value and icon, the read-only amount with its currency, and that tapping the comment icon opens the commission sheet.